The basic product list facade no longer builds against the APIs it depends on. It calls names and shapes that the filters/sorting view model, the filter-sort handle, the translator chain, the analytics builder and the activity helpers no longer offer. It also passes translators around untyped, even though the translator interface is generic over input and output.

The facade should compile again and keep its current behaviour: filters restored across setup, back handling, sorting and favourites/featured sections, banners, impression reporting, reindexing and analytics. Until then the product list screens cannot ship.

The facade treats `FiltersSortingViewModel` as a bag of methods: `saveAppliedFilters`, `savedSortOrder`, `filteredItems()`, `isFilteringInViewModel()`, `onItemsLoaded`, `handleBackAction`. The view model actually exposes state as properties: `appliedItemFilters`, `appliedSorting`, `filteredItems`, `itemCount`, `catalogItems`. Its operations are `filterItems` and `showFiltersDialog`. The flag that says whether the view model owns filtering should also be a property. Its documented meaning is that dynamic filters are enabled, which is what the facade's back, render, analytics and base-translator branches need. So I switch every call to property access and use the view model's real operation names. Because `obtainViewModel` returns a type I still have to narrow, I cast to `FiltersSortingViewModel`. The handle follows the same pattern. It uses `createHandle`, `appliedSortOrder`, `sorter` as a property, `showFilteringDialog`, `buildStatistic` and `createAppliedFiltersStatistic`. `sortOrderProvider.favourites` is a property too.

The translator side is the larger problem. `Translator` is generic, and `TranslatorChain` has a typed `Builder` whose step method is now `then`. The facade declares everything as raw `Translator` and uses `wrapWith` and `emptyTranslator`, and neither exists in that form. I considered keeping an extension-style `wrapWith` helper. That would only re-create a name the codebase has dropped. Kotlin's `let` already expresses "pass this translator to the wrapper", so I use it.

To keep the signatures readable, I add two private aliases: one for single item-to-binder translators and one for list-to-sections translators. The sorting, favourites, featured, impression and context-menu helpers then state exactly which stage they work on. `translateItems` starts a `TranslatorChain.Builder` over catalogue-item lists and returns binders, not catalogue items. For that reason `showItems` has to accept a list of anything rather than `ICatalogueItem`.

Some unchecked casts remain. `identityTranslator()` is not parameterised at the call site. So `createBaseTranslator` and `createBannersTranslator` each cast it to the concrete translator type they need. In `createBaseTranslator`, the handle's `filterTranslator` sits in the same cast expression. The analytics builder's `build()` also needs a cast to `List<MobileAnalyticsPair>`. I mark each cast with a suppression. The smaller renames are `add` instead of `add2`, `analyticsFopTypeName`, `openUrl`, and `showLoadingView`.

Some behaviour moves with the API. When the view model filters, I no longer push active filters into the handle, and the filtering label is updated from `itemCount` rather than an active-filters set. I should check that the label still reads correctly with that input. In the same mode, the view-model analytics branch now feeds `catalogItems` into `buildStatistic`. A null activity title still becomes an empty string before reaching `showFiltersDialog`. An empty `bannersGroups` still yields a pass-through translator, so the chain keeps the same shape. The favourites sort order must drive both the offers-and-others split and the favourites section, and featured wrapping should still depend only on `featuredItems` being non-empty. Other callers of the handle, the view model and `TranslatorChain.append` probably need the same renames, so I'll search the project for them.

Tests should pin several behaviours:
- Filters and sort order survive a second setup on the same activity through the view model.
- With the favourites order, `translateItems` produces the favourites section without regular sorting.
- The featured section appears only when featured items exist.
- When the view model filters, the base translator is the identity and back opens the tag filters dialog.
- The analytics list contains `initialViewType`.
- Reindexing still runs last, so the binders' positions account for the banners and empty binders added earlier in the chain.